The amount description presenter builds its limit, balance and fee messages by passing itself to a set of static string helpers in ModelMappers instead of formatting resources directly. The same pattern appears in several other blocks, through helpers with different names that probably all do the same thing. This makes it hard to tell where a string comes from and which context resolves it. The wanted outcome is that each of these blocks formats its own localized strings from its own context. The visible text must stay identical, and the indirection should disappear from these call sites.

Today the presenter builds five user-facing messages by calling ModelMappers.getFormattedString with the presenter, a string resource id and one formatted amount. They are the max and min limit messages for ordinals 0 and 1 of the invalid reason, the balance-less-than-fee and balance-less-than-total errors, and the positive fee text. In each case the amount comes from BindingAdapters.formatAmount with the theme from getThemeResources() and the same trailing arguments (false, null, 6). The helper probably just reaches into the block for a context and calls getString with the format argument. I still need to open it to confirm it does nothing extra, such as fallback text or special escaping, before I drop it.

The problem is the indirection, not the output. Other blocks in the same feature area go through their own helpers, ModelMappers.getString, getString2, formatString and getStringRes, for what looks like the same operation. Someone reading any of these call sites has to jump into a utility class to learn which context resolves the resource. I want each call site to say that directly: amountDescriptionPresenter.getContext().getString(resId, formattedAmount). This is the standard Android call, and it makes clear that the block's own context does the resolving.

I could keep the helper and just rename it, or merge the several variants into one. That would still leave a static function taking the block as a parameter for no gain. I could also copy the fee-empty branch, which goes through getNavigator().getResources().getString. But that routes through the navigator, and the formatted messages should use the presenter's own context. I will leave the fee-empty branch as it is, because it takes no format argument and changing it adds nothing here.

The formatted arguments must not change. formatAmount keeps the same theme and the same (false, null, 6) arguments. The balance-less-than-fee message still formats feeAmount after convertTo(SampleStubs.maxAmount). The balance-less-than-total message still formats the balance minus feeAmount, so balance 50 and fee 2 still show 48. The comparisons against feeAmount and totalAmount, the isPositive check and the ordinal switch stay untouched. Errors still use getColorError(), and the AmountDescriptionInfo flags are unchanged. Each resource has to contain exactly one format specifier that matches the single string argument. That was already true if the helper passed varargs straight through, but I should check the helper did not add or reorder arguments.

The same substitution goes into the other blocks that use these helpers. CardTypePickerScreen2 formats the card price in both branches. TransactionDetailsFeature formats the top-up message. LoanPaymentMethodViewModel formats the charge button title and the onboarding description. TopupAmountBlock formats the fee and the minimum and maximum errors. SplashBlock resolves the title and action texts without arguments. Each of these has to expose getContext(), probably through BaseBlock. Once the call sites are gone, I should check whether anything else still calls these ModelMappers helpers, and whether the ModelMappers import in this file is still needed.

A test should drive the presenter through each branch and compare the exact strings. That means ordinal 0 and ordinal 1, a balance below the fee, a balance between the fee and the total, and a positive fee. A zero fee should still give the fee-empty text. The assertions should check the formatted amount inside each message and the error colour and flags on AmountDescriptionInfo. An unknown ordinal should still throw. Where possible the expected strings should match what the old helper produced for the same input.